Tapping commit on the new forum post screen with a theme, text and at least three photos but no category chosen does not show the "请选择分类" prompt; it may crash or submit an uncategorised post. It should stop with that prompt and send nothing.

The commit handler in ForumPresentPostActivity checks its fields in order, and the category check is `categoryType.equals(msg) || categoryType == null`. The null test comes after calling `equals` on `categoryType`, so if nothing has been picked and the field is still null, this probably throws before the guard can act. If the field holds something other than `msg`, the check passes and the post goes out with no category. I would rather not depend on what `categoryType` and `msg` start as. The label `catrgoryTv` is what shows the user's choice, so I'll check whether its text is empty. I still need to confirm that the label starts blank and is filled when the picker's `bt_sure` is tapped.

Simply swapping the null check to the front would stop the crash, but it keeps the unclear comparison with `msg`. The x/y check is already null-safe because it uses `"".equals(...)`.

For tests, I'll move the shared setup out of `publishAPost` (theme, text and three photos) into a helper that both tests use. The new test taps commit without choosing a category. It should assert that the latest toast is exactly "请选择分类" and that `forum_posts` has no row with that subject. `publishAPost`, which picks "淡水渔获" first, should still go through.